Location rows are matched on `location_key` plus the `is_auto` flag, but the boolean-to-int conversion is done in two places. The location bean writes and reads the flags through one oddly named helper. The data operator builds its where-clause arguments through a different utility. If the two ever disagree, updates and deletes silently miss rows, or touch the wrong auto/manual row. I want the location bean and the location data operator to share one clearly named conversion, so the stored flag and the query argument are guaranteed to match.

In `LocationDataOperator`, `addOrUpdateLocation`, `removeLocation`, `updateLocation` and the key-renaming method all turn the auto flag into a string argument with `ConvertUtils.booleanToInt`. The stored value comes from `LocationBean.toContentValue`, which uses `O00000Oo_2.O000000o`, a helper whose name says nothing about what it does. The bean's cursor reader uses that same helper in the other direction. The Javadoc on `addOrUpdateLocation` already says the flag must compare equal to the stored column. Nothing in the code enforces that, though: the equality holds only because two unrelated helpers happen to agree.

The fix is a single small converter, `BoolIntConverter`. Its `toInt` gives 1 for true and 0 for false, and `toBoolean` returns true only for 1. Both the bean and the operator will go through it. I'm not keeping `ConvertUtils` as the shared helper, because the bean doesn't use it and it lives in a separate library. A purpose-named class for the database flag encoding makes the pairing explicit.

One edge case is that `toBoolean` reads any value other than 1 as false. It is probably worth checking that existing rows only ever hold 0 or 1. In this file, only the import, the four call sites and the Javadoc reference change; the where-clause strings stay as they are. Other callers of `ConvertUtils.booleanToInt` still need a look. A test should round-trip a bean with both flag values through `toContentValue` and the cursor reader. It should also confirm that update, remove and key rename with `isAuto` true or false each hit only the row with the matching flag.